The generated protobuf message files put the private merge helper, protoMergeImpl, between the class body and the decoder, decodeWithImpl. That order does not match the layout we want the generator to produce. Every generated message file should end with its merge helper, placed after the decoder. Merge behaviour must stay exactly as it is, and the files should be regenerated so the output is consistent and later diffs stay clean.

Right now SetCodeResponse's protoMergeImpl sits directly after the data class and before decodeWithImpl. It copies the incoming message and falls back to the current value for each nullable field when the incoming one is null. That covers authToken, ttl, retryAfter, refreshToken, accessToken, expiresIn and isNewAccount, and it concatenates unknownFields. If plus is not a SetCodeResponse, it returns this. The other generated messages follow the same layout: SetPhoneResponse, AuthResponse, RefreshTokenMessage, Role, Item, Currency and the rest. So this is a question of emission order in the generator, not something to edit by hand in one file. I'll change the order the generator writes the two private helpers in and regenerate everything. That keeps every message consistent, which patching a few files would not.

The function body has to come out byte-for-byte identical. That includes RefreshTokenMessage's nested-message merge through refreshToken?.plus(...) and the empty-field messages that only merge unknownFields. Both helpers are private top-level extension functions, so their order in the file has no effect on compilation or behaviour. Other generated files probably need the same regeneration, so I'll regenerate the whole output rather than a hand-picked subset. A golden-file test on the generator output should pin the order: the decoder first and the merge helper last. Existing merge tests should still pass with no changes.